The tracking repository factory wraps its result in a call whose name, dagger.internal.c.e, says nothing about what it does. The provider factories should all use the same readable, self-explanatory null check on values returned from provides methods, so the generated wiring is easy to read and maintain.

Right now FaqTrackingInteractorFactory.create builds the repository with TrackingFactory.createTrackingGateway and passes the result through dagger.internal.c.e before returning it. That name is unclear. Judging by how the sibling factories use Preconditions.e, it is probably a non-null check on the value a provides method returns. I want to call dagger.internal.Preconditions.checkNotNullFromProvides explicitly instead. It states the intent, and it matches what the search, local, combined, auth, tip, OneTrust, statistics and NFC factories are switching to. I am not writing a local helper, because the library method already exists and one shared name keeps every factory consistent.

The argument list stays exactly as it is. The comment about inbentaFactory coming before networkDataSourceFactory still holds, and the two types differ, so a swap would not compile. Some comments elsewhere still mention c.e or Preconditions.e and need a look. A test should check two things. First, a non-null gateway comes back as the same instance. Second, a null from createTrackingGateway still fails fast with an exception instead of being returned.